The in-app update check still fetches its version info over plain http. Before install, the downloaded APK is left writable by everyone. The permission change is not awaited, so it may not finish first. Updates should come over https, and the APK should be readable but not world-writable by the time install proceeds.

Right now `UpdateManager` points `URLGET` at an http address for the version JSON. `installApk` starts `chmod 777` on `savePath/apkName` through `Runtime.exec` and never waits for it. That causes two problems. The mode lets any process overwrite the downloaded package. The chmod also races with whatever `installApk` does after the try block, probably handing the file to the package installer. I'm switching the URL to https, which matches the other http-to-https move in the same change. The server has to answer on https for this to work, so that needs a check.

I'm using 644 rather than something tighter like 600. The installer runs as another process and still needs read access, while write access only needs to stay with the owner. I'm keeping the existing `exec` call and just adding `waitFor()`, rather than switching to `File.setReadable`, so the change stays small. If `waitFor` throws `InterruptedException`, the existing `catch (Exception e)` already handles it. The exit code is still ignored, though. A test should check that the file mode is 644 when installation is triggered, and that the update request goes to an https URL.